Several presenters import RxKotlin's subscribeBy under made-up local aliases: subscribeWhatever in FenmeNiaPresenter, subscribeTo in others. A reader has to check the imports to see that these are just the standard extension. Call sites should use the library's own name, so the presenters read consistently and are easier to search and maintain.

FenmeNiaPresenter imports io.reactivex.rxkotlin.subscribeBy as subscribeWhatever and uses that alias at three call sites: the fenmeNia load, the flowable subscription after toFlowable(BackpressureStrategy.LATEST), and the updateFenmeNia refresh. SellerListPresenter and SelectShopPresenter do the same under the alias subscribeTo. The alias adds nothing. It only hides the real extension name and differs from file to file. I drop the "as" on each import and rename each call site to subscribeBy. This is a pure rename: the named onError and other lambda arguments stay exactly as they are.

I should check that no other import or local function in these files already defines subscribeBy, because that would make the call ambiguous. I should also search the project for any other file that still uses these aliases, since it probably should get the same treatment. No behaviour changes, so the existing tests only need to compile and pass as before. No new test is needed.